The JSON test helpers for reading fixtures and inspecting lists and alerts live in the project-dynamic test package. Screen tests elsewhere in the app cannot easily use them. We want one shared test-data helper at the root test package. It should take the fixture's folder as well as its name, so tests in other features can load their own canned server responses.

Today the screen tests statically import count, read, row, text and lastAlert from DynamicJson in the home.project.dynamic package. read takes only a fixture name like "project_statistics" or "progress_nodes", so it is probably tied to a single fixture folder for the dynamic screens. That is fine while only those tests use it. But ProjectProgressActivity, ProjectDetailsActivity and the record and progress tab tests all pull from it, and other features will need the same list and alert helpers with their own fixtures. I am moving the helpers to a TestData class under com.mobile.cloudcubic. Its read takes a folder plus a name, so each call says "dynamic" explicitly. I prefer this to adding overloads in DynamicJson, because an overload would keep a feature package as the shared home.

Every importer has to be updated. That covers the progress screens, the details activity, ProgressAndFeedTabsTest and RecordTabsTest, and probably more test files. Each read call gains the "dynamic" folder argument. The DynamicTabs imports stay as they are. The fixture files probably need to live under a dynamic subfolder that the new read resolves. The existing assertions on counts, texts and alerts should keep passing unchanged. That shows the relocated helpers behave the same.